The password-set screen has fallen out of step with the account and navigation APIs the rest of the account feature now uses, so it no longer builds with them. It needs updating so that it compiles and still asks for a verification code when the account is an email or already has a password.

Right now PasswordSetFragment reads the current account through the `LoginUtil.account` property. It decides whether changing or resetting the password needs a verification code with `LoginUtil.isValidEmail(LoginUtil.account) || LoginUtil.hasSetPassword()`. It also imports `unnamed.NavigationEvent` for the step events it sends. The sibling fragments now call `LoginUtil.getAccount()` and `getLoginData()`, and UpdatePasswordFragment switches on `UiType` ordinals. So the account read here should become `getAccount()`, and the events this fragment emits are probably meant to be `UiType` values. The condition itself stays the same.

I will import `UiType` under the alias `NavigationEvent` rather than renaming every use in the body. That keeps the change to one import line. The catch is that each constant this fragment uses on `NavigationEvent` must exist on `UiType` with the same meaning, and I still need to check that. The parent creates this fragment through `PasswordSetFragment.create(setMode)`, so the factory here has to match that name. A test should confirm two things. Email and password-holding accounts still go down the path that needs a code. The events this fragment emits still drive the step switching and `REMOVE_UPDATE_FRAGMENT` handling in UpdatePasswordFragment.